Condition2 instances of kind 6, the callout path match, fail with AssertionError(kind) because their logic lives in Condition2Kinds, which is out of the build. Now that CalloutOptions is available, kind 6 should work from the hub itself, with the same semantics. A path matches when timeoutMillis is set and the path does not contain the png name, or whenever hasTimeout is true. Kinds 3 to 5 and the default stay where they are.

Today Condition2 handles kinds 0, 1, 2 and 7 in its switch. Every other kind goes to the default branch and fails with AssertionError(kind). The callout path match sits in Condition2Kinds, which overrides apply and delegates 0, 1, 2 and 7 to super. The kind-switched rule says a kind's lines go back into the hub once its classes exist. CalloutOptions now exists, so I am moving case 6 back verbatim. I keep the cast of captured to CalloutOptions, the cast of input to String, the non-null timeoutMillis check combined with !path.contains("sustainability2.png"), and the unconditional match when hasTimeout is true. I am not restructuring it into a single boolean expression, because the rule keeps the same lines.

Condition2Kinds has to follow. I add 6 to the list of cases it delegates to super, drop its copy of case 6 and its CalloutOptions import, and update both class comments so the kind lists agree. Edge cases stay exactly as before. A null path with timeoutMillis set throws NullPointerException. A null path with timeoutMillis null and hasTimeout true returns true without touching the path. A non-String input fails with ClassCastException.

A test should pin down these cases on a plain Condition2 of kind 6:
- timeoutMillis set with an unrelated path gives true.
- timeoutMillis set with a path containing the png name gives false, unless hasTimeout is true.
- Neither field set gives false.
- A null path with timeoutMillis set throws NullPointerException.